When the download flow stores ad user data, two local values carry misleading names: the ad request ID is held in a variable called `page`, and the client ID in one called `xAppSign`. This makes the stored record hard to read. The names should say what the values are, and behaviour should not change.

The method builds an `AdData` from the visitor ID, the visitor access token, `adInfo.ad_request_id` (falling back to an empty string), and `AppUtil.getCachedClientId(context)`. It then serializes that with `GsonTools.toJson2` and writes it to the database. The locals holding the last two values are named `page` and `xAppSign`. Those names probably come from some other use of the fields, and they hide that one is the ad request ID and the other is the cached client ID. I plan to rename them `adRequestId` and `clientId`. Argument order and values stay the same.

This is a local rename only. The `AdData` constructor and its field names stay as they are, so the JSON written to the database keeps its keys and existing rows still read back the same. Renaming the `AdData` fields would be more thorough, but it would change the serialized form, and I'm leaving that out. A test only needs to confirm the stored JSON is unchanged for the same inputs, including a null `ad_request_id` becoming an empty string.